Each lock type decides whether to show the unbind row or the reset choice through a different brand helper: BrandChecker, isUnbindable, isSupportNet or hasUnbindOption. The brand rule can drift between screens. Type1 settings should use the same single brand check the other lock types use.

Today the type1 SettingActivity hides llUnbind for a super admin. For anyone else it shows the row only when BrandChecker.isSupported returns true for mDevice.getProductInfo().getBrand(). The other screens ask the same question through their own differently named BrandUtil calls. The type5 settings call isUnbindable, one LockDetailModel calls isSupportNet and the type5 LockDetailModel calls hasUnbindOption. So "may this brand be unbound" has several spellings. They can disagree, and this screen depends on a separate class. I am moving everything onto BrandUtil.isUnbindSupported so there is one place that owns the brand list.

In this file that means swapping the import and the call, and updating the comment that names the helper. The super-admin branch and the visibility handling stay as they are. I still need to check that isUnbindSupported gives the same answer as BrandChecker.isSupported, including for a null or unknown brand. I also need to check whether BrandChecker still has callers before anyone deletes it. A test should pin down that a super admin never sees the row. It should also check that for a non-admin, visibility follows isUnbindSupported for a supported brand and for an unsupported one.